The change-password screen still sends its requests (sending and resending the OTP, validating the OTP, and submitting the new password) to the backend over plain HTTP. It also builds advertisement image links with HTTP. The backend is meant to be reached over HTTPS, and newer Android versions may refuse cleartext traffic. Every request and image link on this screen should use HTTPS, matching the other screens in the app that are being moved the same way. Behaviour should otherwise stay the same.

Each method in ChangePassword builds its URL inline from a hardcoded "http://" string literal. SendOtp and ResendOTP post to the changePassword endpoint. The OTP check appends the raw otp to the validate endpoint. The password step runs the new password through Uri.encode and appends it as the pwd parameter. The ads parser builds advertisementUrl from the file's newFileName and hands it to adModel.setNewFileName, which probably feeds an image loader. None of these go through a shared base URL, so each literal is its own point of failure.

A single base-URL constant would be the neater fix. But every activity, including ChangePasswordPatient, DrMenu, DrPushNotifications and AddVitals, hardcodes its own host, and apart from ChangePasswordPatient, which shares dot.example with this screen, those hosts differ. Pulling them together is a larger refactor. For now I only switch the scheme to "https://" in each literal and keep the host, path and query building exactly as they are. The same edit goes into the sibling activities so the app behaves consistently.

I have to catch the ad image URL as well as the API calls. Otherwise images keep loading over cleartext and may break where cleartext is blocked. I leave the otp query parameter unencoded here, even though the patient variant encodes it. That is a separate behaviour and not part of this change. Someone still needs to check whether a network security config allows cleartext, and confirm the server presents a valid certificate on HTTPS for these paths. A test should confirm that each built URL, including the advertisement file URL, starts with https and keeps its path and query unchanged. A manual run through send OTP, validate, and password change should then succeed against the server.